The audio extract scan clears and refills the shared audio list on whatever background thread runs it. Screens reading that list on the main thread can see it empty or half-filled while a scan is in progress. The list should change only on the main thread, and it should go from the old contents to the full new set in one step.

Right now AudioExtractScanner.run calls owner.audios.clear() and then calls add for each file whose duration is not 0:00. It does this on the thread that runs it, and the test comment says that is a separate thread when scanning starts. There is no lock, so a reader on the UI thread can catch the list cleared or partly rebuilt. It could also hit a concurrent modification during iteration. The video scanner has the same pattern and is being fixed the same way. I will collect the results into a local ArrayList. At the end I will post a single runOnUiThread through DraftManager.activity that clears owner.audios and adds everything found. Doing the refill on the main thread keeps the list confined to one thread and needs no synchronization in the readers. A synchronized list would not do that, because readers would still see the intermediate states.

The early-return path still leaves the list untouched. The one difference is that results now arrive only after the main looper runs. The test should start both scanners on their own threads and join them. It should then assert that the lists are still empty. After idling the main looper, it should check the expected counts and names.